In the match-center favorite toggle handler, the match is referenced through a redundant final alias that serves no purpose and makes readers wonder whether a copy is involved. The toggle should read plainly against the match itself, with no change in behavior.

Right now the toggle handler takes the match from the item, reads isFavorite and the id, and then binds the same reference to a final local, favoriteMatch, only to call setFavorite on it. Since it is the same object, the alias adds nothing. The id is already captured separately as a final long, and the rest of the method, including the toFavorite conversion passed to favMatchManager, already uses match directly. The extra name hints at a defensive copy or a lambda capture that I don't see in the lines I'm touching, so it confuses more than it helps.

I'll drop the alias and call setFavorite on match itself. The local model is still flipped before the analytics event and the async add or remove, and the comment about ordering stays accurate. If anything later in the method relied on favoriteMatch, for example a callback capture, that use would need a look. A test should only confirm that toggling still flips the flag, tracks the new state, and calls removeAsync when the match was already a favorite.